The price alert settings helper has drifted from the rest of the codebase. Other singletons can now be reached through an `instance` property as well as `getInstance()`, but this helper only offers the method. Its save routines also write the settings record with property syntax, which probably no longer matches how that model exposes its fields. Both access styles should work, and saving should behave exactly as it does today.

Right now the companion object exposes only `getInstance()`, which lazily creates the shared helper. Other companions, such as the ones in DataClientConfig, CountryListHelper and AppSettingsHelper, are gaining a read-only `instance` property that delegates to `getInstance()`, and I'll do the same here. A companion property named `instance` would get a JVM getter called `getInstance`, which clashes with the existing function. Annotating the getter with `@JvmName("instanceOf")` avoids that clash. Delegating keeps a single creation path, so both ways of getting the helper return the same object. That is worth a test.

The two save methods write the Realm record as `record.alert = ...`, `record.countryCode = RealmList()` and so on. Nearby code such as PriceAlertSettingData already calls `getCountryCode()` on the model, which suggests the model exposes explicit accessor methods rather than properties. So I'll switch the writes to `setAlert`, `setTime`, `setImportance`, `setCountryCode`, `getCountryCode().add`, `setOrderPromise`, `setOrderRevocation` and `setAddLoss`. I'm not changing the logic. Writes stay between `beginTransaction` and `commitTransaction`. The country list is still replaced with a fresh RealmList before it is refilled, so countries removed in the temp copy disappear. The notification save still touches only the three notification fields. Tests should check all three of these points, including that a temp setting with an emptied country list saves as empty.